The JPEG decoder only works for one narrow kind of image: a 256×256, three-component file with one quantization table per DQT segment and no restart intervals. Other files are decoded wrongly. Grayscale images get the wrong block count. Images of other sizes are placed into the output at fixed positions. A DQT segment that holds several tables loses every table after the first. Restart markers corrupt the entropy stream. A truncated file prints a stack trace and carries on with garbage. The decoder should handle these common baseline files correctly and fail clearly on truncated input.

Several places in the decoder assume one specific test image. The progressive block-layout code has fixed constants: expectedBlocksH and expectedBlocksV are both 32, the interleaved index uses row*128, the per-component arrays use row*32, and the neighbouring-block offset is 62. All of these only work when the image is 32 MCUs of 16 pixels wide and tall. I want to compute the MCU counts as (width + 15) / 16 and (height + 15) / 16, so partial MCUs at the edges are rounded up. The other constants then follow from expectedBlocksH: four blocks per MCU row pair gives expectedBlocksH*4, the second luma row offset becomes expectedBlocksH*2 - 2, and the component rows use expectedBlocksH. This assumes 2×2 luma subsampling, which the existing layout already assumes, so I am only removing the hardcoded size, not adding support for other sampling factors.

readQuantTables reads the segment length and then exactly one table. A DQT segment is allowed to pack several tables. If the extra ones are not consumed, the parser reads their bytes as the next marker. I subtract the two length bytes, then loop while length remains, removing 65 bytes per table: one precision/id byte plus 64 entries. That count is correct only for 8-bit tables. A 16-bit table would need 129 bytes, and I am not handling that here. The existing switch on the table number stays inside the loop.

For grayscale files, expectedBlocks is countBlocks() / 6. The 6 is the number of blocks per 4:2:0 colour MCU, so a single-component image gets one sixth of its blocks. I branch on componentCount == 1 and use countBlocks() directly, in two of the three routines that compute it. In the baseline MCU loop, the inner loop iterates over componentCount. A scan can carry fewer components than the frame, so it should iterate over scanComponentCount. I still need to check that scanComponentCount is set from the SOS header before this loop runs.

Restart intervals also break decoding. After every numberOfLines MCUs the encoder byte-aligns the stream, inserts an RSTn marker, and resets DC prediction. Inside both block loops, after blockIndex++, I check whether numberOfLines > 0 and blockIndex % numberOfLines == 0. If so, I discard the buffered bits by setting bitsRemaining to 0, reset previousDc, and skip the two marker bytes. The blockIndex < expectedBlocks guard stops me from consuming bytes after the last MCU, where no restart marker is written. The logic counts blocks as MCUs, which is only exact when each iteration is one MCU. That matches how these loops step. It also assumes that resetting previousDc covers all component predictors, which I should confirm.

The read helper currently prints the IOException and returns a default value. A truncated file then decodes into quiet garbage. I will throw an IllegalStateException with the message "unexpected end of image data" and keep the cause, so callers see the failure.

Tests should cover the following cases. A non-256 image whose size is not a multiple of 16 should decode to the right dimensions with blocks in the right positions. A grayscale baseline file should decode. A file whose DQT segment holds two tables should decode. A file with a restart interval should decode to the same pixels as the same image without one. A truncated file should raise IllegalStateException instead of returning data.